The global fields on RemoteApplication have names that say nothing about what they hold. The download progress window is stored as `brickHelper` and the "a download is in progress" flag is called `isReady`. Anyone reading UpdateManager or the app store download code has to trace these back to learn what they mean. `isReady = true` while a download runs is especially confusing. Rename them so they describe their purpose, and update every place that uses them. Runtime behaviour must not change.

RemoteApplication keeps a public `UpdateProgressWindow brickHelper` that is created in several places with `UpdateProgressWindow.getInstance`: in both process branches of application startup, in AppInitializer, and lazily in UpdateManager.onStart. UpdateManager uses it to init and show the `dbzy_update_layout` window, push percent updates in onProgress, and dismiss it on completion and on error. The name suggests nothing about a progress window. The boolean `isReady` is worse. AppStoreAdapter sets it true in onStart and false on complete or error, and only starts a new download when it is false. So it actually means "downloading".

I'm renaming the field to `updateProgressWindow`, matching its type, and the flag to `isDownloading`. I'm not adding accessor methods or wrapping the window behind a helper on RemoteApplication. That would be a bigger refactor than the naming problem calls for, and every caller already reaches the public fields directly. Keeping them as plain public fields keeps the change mechanical.

Because these are public fields, every reference must change in the same change, or the build breaks. In this file that covers onComplete, onProgress, onStart (the null check, assignment, init and show) and the download-error path. Elsewhere it covers AppStoreAdapter's click handler and callbacks, AppInitializer, and RemoteApplication's declarations and startup assignments. I'll still grep for any remaining `brickHelper` or `isReady` uses, including reflection or string references. There's no new logic to test. A successful compile, plus a manual check that a download still shows, updates and dismisses the window and that repeat taps are still blocked, pins it down.